When the app starts, nothing launches the local pack server or records its address. The app therefore has no "serverAddress" in its "DebugManager" preferences when it builds its graph, and it cannot reach a pack server. Startup should start that server and store its address before the application finishes initialising.

Right now `Start.App.onCreate` only calls `super.onCreate()`. The server hook sits there as a comment that waits for `server.PackServer` to be available. Now that the class exists, I can turn the hook on. Per the comment I'm writing, the app reads the address when the graph is built, and that probably happens inside `CosmosApplication.onCreate`. So the address has to be written before the super call, and I use `commit()` rather than `apply()` so the write is finished before the super call reads it.

`start()` can throw `IOException`. If the server can't bind, I'd rather fail loudly, so I wrap it in `IllegalStateException` instead of swallowing it and letting the app run against a missing address. I'll lay the body out over several lines instead of the single-line form from the comment. A test should pin down that after `onCreate` the "DebugManager" preference "serverAddress" holds the value `start()` returned, and that a startup `IOException` surfaces as `IllegalStateException`.